The video editing screen is hard to read. It refers to Aliyun editor and SDK types, and to the seek bar widget's helper classes, by their full package paths in the middle of method bodies and field declarations. The permission array is named `permissions2`, which says nothing about its purpose. The shoot-video screen uses the same unclear name. I'd like both screens to read cleanly, with short type names and a descriptive name for the permissions they request. Behaviour must not change. This is purely about making the code easier to maintain and review.

The editing activity works, but the Aliyun and widget types in it are spelled out in full wherever they appear. EffectBean is written out with its whole package in the two music-track fields, in the music picker and in the filter popup. AliyunEditorFactory and EditorCallBack appear inline in initEditor. AudioEffectType comes up twice in the voice changer. AliyunPasterManager and EffectCaption appear in the subtitle code. AliyunVideoParam, VideoCodecs and AliyunIComposeCallBack appear in the export path. On the widget side, SizeUtils is fully qualified in the popup-positioning runnable, and OnSeekChangeListener and SeekParams are fully qualified on ProgressSeekListener. This makes some lines very long and buries the actual logic. AliyunIEditor is already imported at the top, so the file is inconsistent as well.

My fix is to add ordinary imports for each of these classes and use the simple names at every use site. I also want to rename `permissions2` to `requiredPermissions`. The "2" probably served to avoid some clash with another `permissions` name at some point, perhaps in the PermissionActivity base class. I'd check that `requiredPermissions` doesn't shadow or collide with anything there before settling on it. The name should describe what the array holds: the storage permissions needed before the editor can start. The same rename goes into the shoot-video activity, where the array holds CAMERA and RECORD_AUDIO and feeds the same hasPermissions/setPermissions pair. Keeping both names the same keeps the two screens parallel.

One alternative is import aliases, or a wildcard import of the Aliyun struct packages. I prefer explicit single-class imports. They match the style already at the top of the file, and they make it obvious which SDK classes the screen depends on. Before adding them I need to be sure no simple name clashes with something already imported or declared in the file. EffectBean, EffectCaption and SizeUtils are the likeliest to collide if another library provides a class with the same name. I'll check the existing imports. This also means the file should import SizeUtils from com.warkiz.widget rather than some other utility package, since there are already blankj utilcode imports nearby.

The edge cases are mostly about keeping behaviour identical. Every replacement must resolve to exactly the same class it did before. The constructors stay as they are, including `EffectCaption("")`. So do the anonymous `object : EditorCallBack() {}` and `object : AliyunIComposeCallBack()` expressions, and the `AudioEffectType.values()[index]` lookups. The calls to remove and apply audio effects keep their arguments of 1 and 80. The export settings are unchanged: screen width and height, H264_SOFT_OPENH264, and a frame rate of 28. The permission logic keeps its branching. If the permissions are already held it calls initEditor or initRecorder, and otherwise it calls setPermissions with the same array.

Nothing outside these two activities should need changes, unless some other code refers to `permissions2` by name. That is unlikely since the property is private, but a quick project search is cheap and confirms it. Any callback handling permission grants, which probably lives in PermissionActivity, does not read this field directly as far as I can tell, but I'll verify.

There's little to test at the logic level, because this is a compile-level refactor. The meaningful check is that the project builds with no ambiguous-import errors. After that, a manual pass through each screen confirms nothing regressed. On a fresh install, the permission prompt should appear on both the editor and the camera screen. Picking music, a filter, a voice effect and a subtitle should still apply, and exporting should still produce the output with its progress text. If there's an instrumentation test for the permission gate, it should check that the editor initialises only once both storage permissions are granted.